The ad setup in CompassActivity, and in other activities such as ColoringActivity, names its AdRequest variables "wrapper" even though they are plain requests. Misleading names like this make the ad code harder to read and maintain. The variables should be named for what they hold, with no change in behavior.

In CompassActivity's banner block, I get a builder from AdLayoutBuilder.attach, build an AdRequest into a local called wrapper, and pass it to banner.loadAd. I then reassign the builder to a fresh AdRequest.Builder, rebuild into the same wrapper variable, and pass it to InterstitialAd.load together with CompassInterstitialCallback. The object is an ordinary AdRequest, so "wrapper" suggests an indirection that does not exist. I will rename it to request in both places.

I am keeping the reuse of one variable for both requests rather than splitting it into two separate locals. That keeps the change a pure rename, and it mirrors ColoringActivity, whose block has the same shape and gets the same rename. Both requests are still built from their own builders, so nothing about ad loading or the visibility toggling changes. There is nothing to test beyond confirming the project compiles. The sibling activities get similar cleanups of their leftover names.